Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 and 1 to mean success and failure. This is hard to read and easy to get backwards. Every list screen should say by name which outcome it is reporting, so the intent is clear and mistakes show up in review.

In this activity the success path resets pNo to 1 and calls refresh_view.refreshFinish(0) after a reload, or appends to the adapter's dataset and calls loadmoreFinish(0) after a load-more. Nothing at the call site says that 0 means success. Other screens pass 1 in their error callbacks, and one comment in OpenBillFragment has to explain "0" versus "1". I want PullToRefreshLayout's named SUCCEED and FAIL values used everywhere instead of the literals. This assumes SUCCEED equals 0 and FAIL equals 1, which I still need to confirm in the layout class.

This is a pure readability change, so behaviour stays the same. The pNo reset and the "runs after both" block are untouched. I'll make the same swap in the sibling activities and fragments, including the ones that call finish right after starting a request, and update the comment. Other callers probably exist, so a search for remaining literal arguments is needed. No new test is needed beyond checking that the indicators still report the same states.